When I post a reply to a comment, it lands in the wrong spot in the thread. It shows up one position too early, ahead of the parent's last existing reply. For [P1, C1, C2, P2] it sits between C1 and C2. A new reply should appear directly after the parent's last reply, just before the next top-level comment, so threads read in order.

Right now addComment finds the parent of a new reply. It then scans forward for the next entry whose getParentId() is null and inserts at j - 1. That index sits one before the next parent, so the reply goes in ahead of the parent's last child. With [P1, C1, C2, P2], P2 is at j = 3, the reply goes to index 2, and C2 ends up after it. This is an off-by-one. List.add(j, x) already shifts the element at j to the right, so inserting at j places the reply after C2 and right before P2, which is what we want. I'll change the insert index and the log message to j and update the Javadoc example so it says index 3.

Edge cases need a look. When the parent has no replies, j is the parent's index plus one, so the reply now follows the parent directly. The old j - 1 would have pushed it before the parent. The branch for when no later parent exists, and the case where the parent isn't found, stay as they are. A test should post a reply into a thread and assert it appears after the existing replies and before the next parent.